Analytics calls in the click listeners and screens go through a class called `b_2` with a method `b`. The names are cryptic, so nobody can tell what the call does. Tracking should go through a readable, clearly named analytics entry point. The same event codes should still be recorded at the same moments.

In `ChallengeChanceClickListener.onClick`, the watch-small-video event is recorded by calling `b_2.b(context, TrackEvent.Watch_small_video.code)`. After that the listener asks `AdLoader.loadVideoAd` for the video. Someone reading that line cannot tell it is analytics except through the comment above it. The same unclear call appears in the other listeners and activities, where it is sometimes written as a fully qualified `com.g.b.b_2`. One option is to wrap the existing class with a local helper. Instead I switch the import to `com.analytics.agent.EventTracker` and call `EventTracker.track` with the same context and code. Every caller then uses one named API and not a per-file shim.

The call has to stay exactly where it is, before the ad load. That way the event still counts even when the ad never starts. Other callers use a variant that also passes a params map, as `AnswerCategoryActivity` does, so `track` probably needs that overload too. I still need to check that the tracker's overloads match. A test should check that a click sends `Watch_small_video.code` once and that this happens before `loadVideoAd` runs.